In the approval-flow screen ("审核流程"), the local variable that holds the "mentId" intent extra is named `obj`. That name does not say what the value is. It should be named after the extra it holds, so the chart URL code reads clearly. The screen's behaviour must stay exactly the same.

Right now the activity reads "mentId" with a default of -1 into a variable called `obj`. It reads "docId" into `shtId`. Both values go into the showWFChartView URL, as `shtid` and `shtObj`. The name `obj` only echoes the query parameter and hides where the value comes from. Anyone reading the URL line has to look back up to see that it is the mentId extra. I will rename it to `mentId`, to match the extra key and the comment above it. I will not rename it to `shtObj`, because the intent key is the name callers actually use.

This is a rename only. The default of -1, the lack of encoding, and a missing docId showing up as "null" all stay the same. The existing comments still hold. The variable is local, so nothing else in the project needs changing. A test, if there is one, should check that the built URL string matches the old one for both present and missing extras.